Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 21, 23, 26 and 28. A reader has to remember which release each number means, and typos go unnoticed. The checks should name the Android release they gate on, with identical behaviour on every device, so each branch can be read at a glance.

The Huawei permission-settings intent picks a startup or permission-manager component by comparing SDK_INT against 28, 26, 23 and 21, and clears the component below that. The comment above explains the ranges, but the branches themselves only show integers. I'll replace each number with its Build.VERSION_CODES name: P for 28, O for 26, M for 23 and LOLLIPOP for 21. The constants hold exactly those values, so every branch and the null fallback act as they do now. I leave the comparison operators and branch order alone, since the API 23–25 and 28+ cases intentionally share one activity.

The same literal checks sit in RippleUtil, WallpaperHelper, LockActivity, NotchUtil, MainActivity, SettingActivity and StatusBarUtil, and I'll convert them in the same pass so the codebase reads one way. I need to be careful with the less obvious pairs: 22 is LOLLIPOP_MR1, not M; 19 is KITKAT; 24 is N; 29 is Q. Those are where a slip would quietly change behaviour. No new tests are needed. An existing version-branch test, if there is one, should still pass, and it is worth checking that the boundary versions pick the same component.